Constructing a CoroutineJob fails with a ClassCastException when the block is not a compiler-generated suspend lambda, for example a callable reference or another Function2 implementation. Any suspend block that Kotlin accepts should start correctly as a job, with this job as both receiver and completion.

Right now the CoroutineJob constructor casts `block` to `BaseContinuationImpl` and calls `create(this, this)` on it. That only works when `block` is a compiler-generated suspend lambda, which carries that internal base class. Any other Function2 that is still a legitimate suspend function fails at construction time. The import of `kotlin.coroutines.jvm.internal.BaseContinuationImpl` is also a dependency on an internal type that is best avoided.

IntrinsicsKt is already imported, and its `createCoroutineUnintercepted(block, this, this)` handles both cases. For a BaseContinuationImpl it takes the same `create` path, so suspend lambdas behave as before. For anything else it wraps the block in a continuation that invokes it. The result stays unintercepted, and the comment about receiver and completion still holds. The only other cleanup is dropping the now unused import. A test should build a job from a non-lambda suspend function, such as a function reference, check that it runs, and check that the job completes with its result.